The home screen's popular themes and popular wallpapers sections, and the apply-theme flow, no longer build against the current ad-state model and the current popular item components. Ad failures must still be recorded with their message, and the preview, wallpaper or applied theme must still follow whether or not an ad plays. Tapping a popular item should reliably drive the shared "loading ad" overlay and act on the latest interstitial state, rather than on whatever values were current when the list was composed. That way the ad-gated preview and wallpaper flows behave the same as on the other tabs.

Today this file records ad failures with `AdState(isError = true, errorMessage = ...)` in every interstitial path: the apply-theme container, the theme preview and the wallpaper interstitial, both when loading fails and when showing fails. The other screens now build `AdState` with `isSuccess`, `isError` and `error`, and read `isSuccess` and `isError` as properties. So every `errorMessage` argument here has to become `error`. The message itself is unchanged: `adError.message` or `error.message` still goes in, and the recovery after each failure stays as it is. That recovery clears `showLoadingAd`, then raises `showPreview` or `showWallpaper` or applies the theme.

The bigger problem is how the two popular lists hand state to their items. `PopularThemesContent` and `PopularWallpapersContent` read `showLoadingAd` and the collected interstitial state through `by` delegates. They then pass the plain `Boolean` and the plain value into `popularThemeItem` and `popularWallpaperItem`. A plain `Boolean` cannot be written back, so an item's click handler cannot raise the parent's loading flag. The ad state it sees is also a snapshot from the last composition, not the value at tap time. `PopularWallpaperItem` is now a class. Its constructor takes `MutableState<Boolean>` and, after this work, `State<AdState>` instead of `State<Any>`. It takes no index; the index arrives through `operator fun invoke(itemScope: LazyItemScope, index: Int)`.

My approach is to keep the `remember { mutableStateOf(false) }` result and the `collectAsState()` result as named holders, `showLoadingAdState` and the `...AdStateValue` vals. I then layer the existing `by` delegates on top of them. That way the rest of each function keeps writing `showLoadingAd = false` and reading the ad state exactly as before, and I only change what crosses into the item. I could instead give the items `onClick` lambdas that call back into the parent. But `PopularWallpaperItem` already declares the holders and builds its click action from them. Matching that signature keeps the change small and keeps the theme and wallpaper items consistent. For the wallpaper list I construct the item without `index` and invoke it with `(this, index)`, passing the `itemsIndexed` scope. The themes list calls a composable named `PopularThemesContentItem` with the same kind of holder arguments. I still need to check that its parameter order matches the call.

A few edge cases matter. `lastIndex` stays `size - 1`, so an empty list gives -1 and `itemsIndexed` emits nothing, and the last item still gets no trailing gap. Constructing a `PopularWallpaperItem` per item per composition is cheap, and the holders it captures are the same remembered objects each time. The ordering comment in the preview path also has to stay true: the loading flag is cleared before `showPreview` is raised.

I am also importing `CharcoalBlue`, `Green` and `White` from the theme package. They are probably needed by code elsewhere in this file that moved to those named colours, and I should confirm each one is actually used. Outside this file, the wallpaper item and screen are moving to the same `AdState` names and listener parameter names. Any remaining `errorMessage`, `success =` or `isSuccess()` callers elsewhere still need a look.

A test should pin down four things. Tapping a popular theme or wallpaper while connected, with an ad due, sets the parent's loading flag. A load failure or show failure stores an `AdState` with `isError` true and the ad's message in `error`, clears the loading flag, and still opens the preview or wallpaper dialog. In the apply flow, a failure applies the theme only when `isSmsInstalled()` is true. Finally, the item sees a state update made after the list was composed.